Code that takes the sweep band list from the V1 controller and iterates it can race with a concurrent update. It can see a half-cleared or half-refilled list, or fail mid-iteration. Callers need a stable view of the bands as they were when requested, so they can read them without holding the controller's lock.

Right now getSweepBands is synchronized but hands back the sweepBands field itself. The list is allocated once in the constructor and afterwards only cleared and refilled, so the object a caller holds is the one setSweepBands mutates. The lock only covers taking the reference. Any iteration afterwards runs unlocked and can interleave with the clear and refill. Wrapping the list in an unmodifiable view would not help, because it still reflects the live contents. Asking every caller to synchronize on the controller is fragile. So I'll return a fresh ArrayList built from sweepBands inside the synchronized method. The copy is then consistent at that moment and private to the caller.

The trade-off is that callers no longer see later changes, so the constructor comment saying holders observe each change must be rewritten. I still need to check callers, since any that relied on live updates or wrote into the returned list now act on a detached copy. A test should call getSweepBands, then setSweepBands, and assert the first result is unchanged.